The hourly range chart view is hard to read and maintain because it leans on helper calls and types with opaque, meaningless names. It uses them for the empty default list, null checks on parameters, sorting, finding a maximum and the exception for an unknown hour status, and the sibling chart views use the same kind. Nobody can tell what these calls do without tracing them. Please switch the view to the standard, clearly named runtime and collection helpers. Behaviour must stay the same: same sort order, same fallbacks and same colours.

Right now HourlyRangeChartView works, but nearly every non-trivial step goes through a helper with an unclear name. The default `hourlyData` is `o_2.a`. The convenience constructors pass a `d3.e_2` marker. `onDraw` and `setData` guard their arguments with `d3.g.f`. The indexed loop calls `u2.h_2.B0()` when the index goes negative, and `getRangeColor` throws `v_2` for an unlisted status. `setData` sorts with `u2.g.K0` and a raw `Comparator` that casts both arguments and calls `l2.b_2.o`. It builds an untyped `ArrayList` through `u2.f.y0` and takes the peak with `u2.g.H0`. I can work out what each one does from how it is used, but the next reader shouldn't have to.

The fix is to point each call at the matching, clearly named Kotlin runtime helper: `CollectionsKt.emptyList`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, `NoWhenBranchMatchedException`, `CollectionsKt.sortedWith` with `ComparisonsKt.compareValues`, `CollectionsKt.listOf` and `CollectionsKt.maxOrNull`. I could rewrite these spots in plain Java instead, using `Collections.sort`, `Objects.requireNonNull` and a hand-written max loop. I prefer the runtime helpers because they keep the semantics exactly. `sortedWith` returns a new sorted copy, which is what the comment in `setData` promises; sorting in place would change that. The other chart views, such as SimpleWidgetChartView, already use `DefaultConstructorMarker` and are moving to the same helpers, so the views stay consistent with each other.

While doing this I'll tighten the types where the old code was raw. The comparator becomes `Comparator<GlucoseReportGenerator.HourlyData>`, so `compare` takes `HourlyData` directly and the casts go away. `maxValues` becomes `ArrayList<Float>`. `listOf` receives the two-element `Float[]` as its varargs array, so each hour still adds exactly its min and its max. I still need the build to confirm that Java resolves `maxOrNull` on a list of `Float` to the overload I expect.

Several edge cases need to keep working. With an empty `hourlyData`, `maxOrNull` returns null, and the existing fallback to 0 keeps the default 10.0 ceiling. A null status passed to `getRangeColor` still throws NullPointerException from the switch. Any other unlisted status now throws `NoWhenBranchMatchedException` instead of `v_2`. If any caller catches the old type, that would behave differently, so I'll search for catches of it, though I don't expect any. Passing null to `setData` or `onDraw` still fails fast, with an exception that names the parameter. The index-overflow branch still ends in `throw null` after the helper call, so the control flow is unchanged.

The imports must change too. The `androidx.fragment.app.v_2` and `u2.o_2` imports go away and the kotlin ones come in. The fully qualified `d3.` and `u2.` references disappear from the body. The same cleanup is happening in other views, activities and the receiver, so I'll keep the replacements consistent with what they use.

Tests should pin down the observable behaviour. `setData` given hours out of order should leave the data sorted by hour and must not reorder the caller's list. An empty list should leave the 10.0 ceiling in place. The largest min or max value across hours should drive the scale. `getRangeColor` should return the four expected colours. Passing null for `hourlyData` should throw.